The video cloud-upload code is hard to follow because its names do not match what they mean. The m3u8-to-mp4 convert task takes the source m3u8 path through a "file name" setter and the mp4 destination through a "title" setter, and a comment has to explain this. The upload statistics calls use a loose naming scheme that does not say what each report is about. I want the conversion inputs, the conversion call and the upload reporting calls to read as what they actually do. Upload, conversion and reporting behaviour must stay exactly the same.

Today `prepareUploadFile` reports the conversion start through `VideoCloudUploadStatHelper.statConvertStart` and records `convertStartTime`. It then builds an `M3U8ConvertTask` by passing `filePath` to `setFileName` and `uploadPath` to `setTitle`, and hands the task to `M3U8ConvertHelper.convert`. On success the callback computes the cost, calls `statConvertSuccess` and moves the state with `handleStateChange(2)`. On failure it calls `statConvertFail` with the cost, state and message, then `cleanUploadCache`. Elsewhere `statSubmitUpload` runs just before `CloudDriveUploadHelper.addUploadTask`. `statCleanCache` runs when an m3u8 task's converted file exists, before `reportFileSize` is posted to a background thread, and that method calls `statCacheFileSize`.

The trouble is naming, not logic. A reader who sees `setTitle(uploadPath)` reasonably assumes a display string, when it is really the mp4 output location. Only the comment above the call stops that mistake. The `stat*` names on the helper also vary in how they describe things: `statSubmitUpload`, `statCleanCache`. They don't say clearly that each one reports a step of a task.

I'll rename at the source rather than keep the comment or add wrapper methods. A comment that excuses a misleading setter drifts out of date. Wrappers would leave two names for one thing, and the misleading one would stay callable. So the convert task gets setters named for a source path and an output file path, and the convert entry point says it produces mp4. The comment then only needs to state the roles plainly. The stat helper calls move to a consistent `report*` form: `reportConvertStart`, `reportConvertSuccess`, `reportConvertFailure`, `reportTaskSubmit`, `reportCleanStart` and `reportCacheFileSize`. I picked `reportCleanStart` on purpose, because the call fires before the cleanup and the size read have happened.

Order and arguments have to stay exactly as they are. The success report must still come before the state change. The failure report must still come before `cleanUploadCache`, and it must still pass the cost measured from `convertStartTime` along with the callback's `state` and `msg`. The file size must still be read inside the `ThreadManager.post(3, ...)` block, not on the caller's thread. `reportCacheFileSize` builds its parameters with `buildStatParams`, adds a `size` key and reports `video_upload_task_cache_size`. The other reports probably need to keep their existing event keys so that downstream data stays continuous. I still need to check that against the helper.

The helper, `M3U8ConvertTask` and `M3U8ConvertHelper` all have to take the new names. Any other callers of the old setters, the old `convert` method or the `stat*` methods need updating too, which I'll find with a project-wide search. Related clean-ups in this feature follow the same idea. The DAO calls on the manager read as `getAll` and `clearAll`, and the storage usage monitor replaces opaque names such as `e0`, `c0`, `P0` and `f` with descriptive ones. Its save path now writes UTF-8 bytes explicitly, so I should confirm the written file content is unchanged there.

A test should check that a converting task hands `filePath` to the convert task as its source and `uploadPath` as its output. It should also check that each report fires once with the same parameters and event key as before, in the same order relative to the state change and the cache cleanup. Finally, the cache size report should still carry the size of the converted file and run off the calling thread.